A data container sent with xsi:type "InstanceDataContainer" is treated as a serialised container and mis-read, so its parameters are lost. It should be read as an instance container, just like a node with no xsi:type. This matters because otherwise parameter values such as an integer "days" can't be retrieved.

Right now unmarshalDataContainer in DtmUnmarshaller decides by suffix. Any xsi:type ending in "DataContainer" goes down the serialised path, which takes the first child element and unmarshals it as a serialised container. The comment says a missing type falls through to the instance-container branch. "InstanceDataContainer" also ends in "DataContainer", so it wrongly takes the serialised path and the inputParameters child is misinterpreted. I keep the suffix check, since prefixes like "dm:" vary, and exclude the "InstanceDataContainer" suffix explicitly. I update the comment to say that type is read as an instance container too. DTMUnmarshaller has the same suffix test, so it gets the same exclusion.

The test unmarshals a dm:dataContainer with xsi:type dm:InstanceDataContainer and one INTEGER parameter "days" set to 5. It asserts that retrieveInteger(null, "days") returns 5, which shows the node went through the instance path.